The sensor detail screen maps accuracy reports to labels using bare numbers 0 to 3. Only a comment ties those numbers to the Android accuracy levels, so a reader has to trust it. I want the labels tied to the platform's own accuracy definitions in the code itself, so the mapping documents itself. The sensor lookup should also use the activity's existing app reference instead of casting the application again.

In onAccuracyChanged the switch matches the literals 0, 1, 2 and 3 and sets the text to "STATUS UNRELIABLE", "ACCURACY LOW", "ACCURACY MEDIUM" and "ACCURACY HIGH". Any other value falls through to a fallback. The comment above it states which SensorManager constants those numbers stand for. That is fragile: the comment and the cases can drift apart. I'll switch the case labels to SensorManager.SENSOR_STATUS_UNRELIABLE and the three SENSOR_STATUS_ACCURACY_* constants, and cut the comment down to the note about the fallback. These are compile-time int constants, so they are valid case labels and behaviour stays identical. The fallback branch does not change. I need to check that SensorManager is imported in this file.

In the setup path the sensor is fetched via ((AndrosensApp) getApplication()).getSensor. I'll call app.getSensor instead. That relies on an app reference to the AndrosensApp being set before this point, and I still need to confirm where it is set. A test should feed each of the four accuracy values plus an out-of-range one and check the label text. It should also confirm that an out-of-list index still gives a null sensor.